The home screen fragment calls its libraries through short, opaque names such as `g1.a`, `i0.b`, `d0.a`, `com.f.a.o` and `com.j.a.b_2`. Nobody can tell from reading it which library method runs, so it is hard to maintain or review. Avatar loading also goes through a shared image loader singleton that the neighbouring screens are moving away from.

I want this fragment to call the real, readable APIs of the string, logging, JSON, HTTP and image-loading libraries it depends on. Its behaviour should not change: the same texts, log output, request body, endpoint and parsing.

Today the fragment reaches its utilities through unclear short names. `g1.a(R.string.…)` produces the offline and "data getting" texts for `remindTv`. `i0.b(...)` writes debug log lines in the MQTT connection listener, the message listener and the click handler's default branch. `d0.a(json, DeviceInfoBean.class)` turns the MQTT payload into a bean. `requestAlarmConfig` builds its body with a `com.f.a.o` object whose `a(key, value)` adds fields. It then posts it through a chain of casts on `com.j.a.b_2.f(HttpURLs.GET_ALARM)` and parses with `new com.f.a.f_2().a(response.a(), ...)`. Avatars load through `ImageLoader.getInstance().load(...)` from a common library. The code works, but the names say nothing about what they do.

Each opaque call maps to a readable public API with the same role. `g1.a` becomes `StringUtils.getString`, `i0.b` becomes `LogUtils.d`, and `d0.a` becomes `GsonUtils.fromJson` from the blankj utilcode package. `com.f.a.o` becomes Gson's `JsonObject` with `addProperty`, and `com.f.a.f_2` becomes `new Gson().fromJson`. The request chain becomes `OkGo.<String>post(...).tag(this).upRequestBody(body).execute(new StringCallback(){ onSuccess(Response<String>) })`, reading `response.body()`. With OkGo's generic builder, the nested casts the current chain needs are no longer required.

For images I switch to the app's own image loader helper with a static `loadImage(context, url, view)`. The other screens are moving to the same helper, including the analysis and report fragments and the associated-list detail activity. I use it rather than keep the common library singleton so all screens share one loading path. I still need to check that the helper handles a null or empty avatar URL the way the old loader did. The code clears the view with `setImageBitmap(null)` before loading in the account-switch path, and that stays.

I keep behaviour fixed where it matters. The alarm request must still carry `userId` and the MD5 of the token under `token`, plus `type` as the string "2". It must still post as "application/json; charset=utf-8" to `HttpURLs.GET_ALARM`, tagged with the fragment so pending requests can be cancelled by tag. The MQTT handler keeps its null check on the parsed bean and its outer try block, so a malformed payload is still caught there. The default click branch passes two arguments to `LogUtils.d`. I believe that becomes a tag-like first item plus message rather than tag and message as separate fields, which is fine for a debug line.

Other things need a look too. The `onSuccess` body after parsing stays as is, but I should confirm that `EventCodes` and the parser fields still resolve. The OkGo, Gson and utilcode artifacts must be on the classpath with those public names. The new image helper must exist where the import points. Other files are moving off the short names as well. The calendar listeners in the analysis and report fragments are one example, so the build should be checked as a whole.

A test should fix the JSON body of the alarm request (field names, hashed token, type "2"), its URL and its tag. It should check that an MQTT payload for the current barcode parses into a `DeviceInfoBean` and that an empty or unparseable one is dropped. It should check that `remindTv` shows the offline, initialization and data-getting strings in the same states as before. Finally, it should check that the avatar view receives the account or region-user avatar through the new loader.